The patient home screen's Compose code is hard to preview and test. The view model exposes the gift card, patient data, VRS card, wear timer and coupon code models as nullable flows, so every card that reads them has to guard against null. Tests cannot set the aligner pop-up flag, the alert dialog state or the remote care state. Callers must also pass the first-time permission preference key as a bare string. Cards should get usable models from the start, tests should be able to set that state, and the permission key should be defined in one place.

Today `PatientHomeViewModel` starts `_patientGiftCardDataModel`, `_patientDataModel`, `_patientVrsCardDataModel`, `_wearTimerUIModel` and `_couponCodeUiDataContentModel` as `MutableStateFlow(null)` and exposes them as nullable `StateFlow`s. Any composable that collects them has to null-check before reading a field, or take a nullable parameter. That makes the cards awkward to split into small stateless pieces that previews and UI tests can call directly. `_alignerSettingsUIModel` already follows the other pattern: it starts with a default `AlignerSettingsUIModel()` and exposes a non-null flow. I want these five to match it.

So I give each of them a default-constructed instance and change the public flow types to non-null. I prefer this to keeping them nullable and adding `?: Model()` fallbacks in the UI. Those fallbacks would be scattered across every caller, and each caller would have to agree on what an empty model looks like. Starting every flow from a default value keeps that decision inside the view model. It does depend on each model class having a no-argument constructor, probably through default values, and I need to check that for all five.

The edge case I care about is meaning. Null used to say "not loaded yet", and some readers may depend on that, for example to choose between a shimmer and a card, or to skip work until data arrives. With a default object they will see an empty model and may render it. `_showShimmerCard` is a separate flow, so the shimmer probably doesn't depend on these, but every collector that compares to null or uses `?.let` needs a look. The comments that describe `_patientDataModel` and `_wearTimerUIModel` as null until set will no longer be accurate. Nothing outside these flows should need a new default: `_patientTakePhotosModel`, `_alignerInfoDataModel` and the contentful card flows stay nullable.

For tests I am relaxing some visibility. `appUtils`, `showAlertDialog` and `isRemoteCareAccepted` become `internal`, so tests in the same module can read or drive them without reflection. The note above `showAlertDialog` says only this class writes it, and that stops being strictly true. `isAlignerPopUpVisible` can be read through `isAlignerPopUpVisible()` but has no public way to set it, so I add a plain setter next to the getter. I'm not adding more than a setter, because the flag is a plain var with no side effects.

The first-time permission key is currently a string that every caller of `getIsItFirstTimePermissionRequest` and `setIsItFirstTimePermissionRequest` passes in. I move it into a companion constant and make it the default value for both functions, so callers and tests can leave it out. The constant must hold exactly "IsItFirstTimePermissionRequest". Any other value would make stored preferences read back as false on upgrade and re-trigger the first-time permission flow. The other call sites, such as the route that will call `getAlignerToSubmitPhotos()` and `isPermissionsGranted()`, are adjusted together with the new card and aligner settings composables.

Tests should pin several things. Each of the five flows emits a non-null default before any data loads. The constant's string matches the stored key. Calling get and set with no key reads and writes the same preference as passing it explicitly, with the getter still returning false for a key that was never stored. `setAlignerPopUpVisible(true)` is reflected by `isAlignerPopUpVisible()`. UI tests can then drive the new stateless cards with these defaults without null handling.